The Facebook sign-in helper talks to the login SDK through classes and methods with unclear short names (things like `m_2`, `e0_2.i().q(...)`, `b(r_2)`, `result.m()`), so nobody can tell at a glance what each call does. That makes the login flow hard to review and hard to test against. I want it written against the SDK's normal, readable login API. Behaviour must stay exactly the same: request only "email", hand native code the token with status 0, send -2 on cancel and -4 on error, and log out a stale session on authorization errors.

Right now `FacebookManager` builds its callback manager with `m_2.a_2.a()` and registers an anonymous `o_2<g0_2>` through `e0_2.i().q(...)`. Only `onCancel` has a readable name. The error handler is `b(r_2)`: it checks whether the error is an `n_2` and, if `h1.a_2.d()` is non-null, calls `e0_2.i().m()`. The success handler is `a(g0_2)` and passes `loginResult.a()` on. `getFacebookToken` calls `h1.a_2.p()` when `h1.a_2.o()` is true, then `e0_2.i().l(activity, callbackManager, Arrays.asList("email"))`. `sendLoginToken` reads `result.m()`. The logic is sound, but the names give no hint of intent. The only way to learn what `m()` means is that it ends up as the token string.

Reading the roles from how each value is used, I can map them to the standard Facebook login types: `CallbackManager` via `CallbackManager.Factory.create()`, `LoginManager.getInstance()` with `registerCallback`, `logInWithReadPermissions` and `logOut`, and `FacebookCallback<LoginResult>` with `onCancel`, `onError(FacebookException)` and `onSuccess`. Errors become `FacebookAuthorizationException`, and tokens use `AccessToken` with `getCurrentAccessToken`, `isCurrentAccessTokenActive`, `refreshCurrentAccessTokenAsync`, `getToken` and `getAccessToken`. I could keep the unclear names and just add comments, but comments drift from the code. Once the real API names are used, the code explains itself and matches the SDK documentation. `finishLogin` and `sendLoginToken` change their parameter type to `AccessToken`, and `sendLoginToken` also reads `getToken()` instead of `m()`.

The edge cases must survive unchanged. A null result, or any non-zero code, still sends an empty string. Cancel still sends -2. Every error sends -4, and an authorization error with a live current token first logs out. The comment that `setActivity` must run before the login call still holds, because `logInWithReadPermissions` uses the stored `activity`. Other code touches these types too. The sign-in tests import `h1.a_2` and `h2.e0_2`, so they need to move to `AccessToken` and to `LoginManager.PERMISSIONS`, `TOKEN` and `ERROR`. I should probably also check the build setup and any other callers of the old names.

The tests should pin the observable contract. The login screen is asked for exactly `["email"]`. A successful answer carrying "fb-token" produces `(fb-token, 0)`. In the cancel-and-errors scenario, a preset current token runs through a cancel, an "expired" error and a `RESULT_FIRST_USER` answer. That yields `(, -2)`, `(, -4)`, `(, -4)`, and the current access token ends up null after the error.